The book-like home item's Epoxy model no longer lines up with the library or the view it drives. Its pre- and post-bind hooks use unclear names and argument orders that do not match what Epoxy calls, so the checks that catch a model changed before or during a bind, and the view's after-bind step, do not take part in binding as they should. It also reads book fields and a view method that the current book and view types no longer offer. The model should bind, check and report visibility against the current interfaces, like the other home models.

Right now the model overrides two methods called a and b, both taking a position followed by the view. Where their names came from is unclear, but they are not the hooks the GeneratedModel interface declares. Epoxy expects handlePreBind with a view holder, the view and a position, and handlePostBind with the view and then the position. With the @Override annotations, these methods probably fail to compile against the current Epoxy. If they did compile, Epoxy would never call them. Either way the state checks and the view's after-bind call stay out of the real binding path.

The fix is to rename both methods to match the interface exactly and take the parameters in its order. handlePreBind gains an EpoxyViewHolder parameter that this model does not need, but the signature has to include it, which means importing EpoxyViewHolder. I keep the bodies as they are: cast to BookLikeItem and call validateStateHasNotChangedSinceAdded with the same messages. I am not adding a separate adapter that forwards to a and b, because that keeps the unclear names and gains nothing. The sibling models, BookGridSmallItemModel, HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel and RankCatalogItemModel, need the same rename so the whole home feed binds the same way.

In post-bind the model currently calls item.afterPropsSet() on the view. The view's after-bind entry point is probably bind() now, which fits BookGridSmallItemModel's comment that the view's bind() runs only after the state check passes. I still need to confirm that on BookLikeItem. The order matters: the validation must run before item.bind(). Then a model changed during the bind is reported and the view never acts on changed state.

The visibility code reads item.getBook().bookId as a String and bookType as an int in onVisibilityChanged and in every branch of onVisibilityStateChanged. The book type now probably exposes an int id through getId(), as the grid model's use of getBook().getId() suggests. There is no bookType equivalent that I need. So I am replacing each pair with a single int bookId taken from getId(). These locals are unused, and so is the System.identityHashCode(item) call. I am leaving them in place rather than cleaning them up, so the behaviour stays the same in this change. I still need to check that no other code relies on a String book id from this model.

What must not move is the callback mapping. State 3 sends false and state 4 sends true to the full-visible callback. States 5 and 6 send true and false, each only after a null check on the callback, along with item.getSensorData(). States 0 to 2 report nothing, and the default branch stays as it is. onVisibilityChanged still delegates to super with the same arguments. One edge case is getBook() returning null on a view that is not yet bound. The old field reads would have failed the same way, so this change does not make that worse. It is still worth a look later.

A test should bind this model through an Epoxy controller and check several things. The pre-bind and post-bind hooks both run. Mutating the model between adding it and binding throws the "between being added" message. Mutating it during the bind throws "during the bind call". The view's bind() runs exactly once, after the check. A second test should drive onVisibilityStateChanged through states 0 to 6 with stub callbacks. It should confirm the true/false values for states 3 to 6, no calls for states 0 to 2, and no crash when the callbacks are null.